If the voice comment button leaves the screen while a recording is still running, for example on navigation away or recomposition that drops it, the recorder keeps going and is never released. That holds the microphone and leaks resources. Leaving mid-recording should stop the recording and free the recorder.

In CommentVoiceButton, the recorder is stopped only through the user's own stop action. That path reads the file bytes and hands them to onAudioReady. Nothing runs when the composable leaves composition. If isRecording is still true at that point, the recorder is never stopped or released. It probably keeps the microphone busy and leaks the native recorder. The fix belongs in the composable's lifecycle, so I am adding a DisposableEffect keyed on recorder. Its onDispose calls recorder.stop() and recorder.release() when isRecording is true.

I am deliberately not calling onAudioReady on dispose. Sending a half-finished clip after the UI has gone would be surprising. I also skip cleanup when not recording, so a recorder that is idle or already stopped is not stopped a second time. Whether the normal stop path already releases the recorder still needs a look. A test should dispose the button during a recording and check that stop and release each run exactly once, and that nothing is called when the button is disposed while idle.